The generated data builders in this package, starting with QuayCapacityBuilder, refer to the Apollo builder API through short, unclear names such as C0_2, K_2, N_2, r_2 and b_2, and call members named c(), g() and b(). Nobody can tell from reading them what a builder extends, how nullable adapters are made, or where the typename is set. Their references to the library should use its readable public names, so the builders can be reviewed and maintained and can be used from tests as ordinary Apollo data builders. Behaviour must stay exactly the same.

Right now QuayCapacityBuilder is annotated with N_2 and extends C0_2<QuayCapacity2>, taking a K_2 for its custom scalar adapters. The quayId map comes from c(). The two enum-typed fields are r_2 delegates around b_2.f(adapter), which is probably the nullable wrapper. The init block calls g("QuayCapacity"), and the override b() builds QuayCapacity2 from c(). The builders that change alongside it use the same pattern, including b_2.e for lists and h() on the scalar adapters. The logic is fine. The problem is only that these library references are opaque.

I am mapping each reference to the public Apollo name it plays the role of. DataBuilderDsl is the annotation, ObjectBuilder the base class and CustomScalarAdapters the constructor parameter. BuilderProperty is the delegate type, the nullable() extension replaces the b_2.f wrapping, and __fields replaces the map accessor. Setting the typename becomes an assignment to __typename, and the build hook becomes build(). I am using the extension functions instead of a renamed wrapper object because they read in the same order as the type: the element adapter first, then list(), then nullable(). The other builders follow the same mapping, with responseAdapterFor replacing h(). The calls on the delegate (.c on capacityIndicatorField, and the .b getters elsewhere) stay as they are for now.

Two things need care. First, quayIdValues must still be the same map that build() passes to QuayCapacity2, so reading before assignment still throws through getValue. Second, the typename assignment must stay in the init block that runs after every field initializer. A test should build a QuayCapacity and check that "QuayCapacity" is recorded as its typename. It should also check that capacityIndicator and predictionQuality accept null, and that reading quayId before setting it still throws.